Code that works with NorveLioViewModel from outside the class cannot reach its repayment provider, employee service or account activity repository, nor a pay form's full amount, because all are private. These should be readable from outside so that logic can move out of the view model.

Today NorveLioViewModel keeps every constructor dependency private, and PayFormState hides fullAmount. Any helper that does a view model's work elsewhere has to be handed each dependency, or has to live inside the class. The same widening is happening around it: RepaymentProvider exposes repaymentService, and the new email and phone view models expose their providers to the suspend-lambda classes they create with `this`.

I could add getter methods or pass the dependencies into each helper. Turning the constructor parameters into read-only properties is simpler and follows the surrounding code. They stay `val`, so nothing can reassign them. repaymentProvider and employeeService become public. accountActivityRepository becomes internal, probably because it only needs module reach or because its type's visibility would not allow a public property. That still needs a look. participant stays private. Behaviour should not change. A test should pin down that the exposed properties return the injected instances and that fullAmount still holds the amount passed in.